The app crashes on older Android devices at startup, before API 23, because the device-ID loading in ChannelPrefs calls a permission-check method that those versions lack. Startup must work on every supported Android version and still read the device ID only after phone-state permission is granted.

loadDeviceId calls context.checkSelfPermission for READ_PHONE_STATE. That method only exists on Context from API 23. On older devices the call fails with a missing-method error instead of returning a result. ChannelPrefs.init runs from the Application's onCreate, so this is probably on the startup path and takes the whole app down. I could wrap the call in a Build.VERSION check. But the support library's ContextCompat.checkSelfPermission already makes that check unnecessary and handles the pre-23 case. Using it keeps the logic on one line. The same class is also being pulled into AppContext, where the service start moves to ContextCompat.startForegroundService. One compat dependency serves both places.

The gate itself does not change. ANDROID_ID is read only when the result equals PERMISSION_GRANTED, so on Marshmallow and above the behaviour is the same as now. I still need to confirm the support-v4 dependency is on the build classpath. A test should run loadDeviceId on a pre-23 and a post-23 configuration. It should check there is no crash, and that deviceId is set only when the permission is granted.